Two error paths misbehave when a session is opened badly. Creating a session with an empty password is accepted at construction, even though setting an empty password is refused. When such an OSEException has no cause, its entry in the client's error log loses the error code. A sync with no URL set fails with -12033 but does not say which user it concerns. All three should be fixed so that failures are clear in the log and the message. The session should still sync normally once a URL is given.

The OSESession constructor turns a null password into null and wraps any other array, including an empty one, in a SecureString for Engine. An empty password is never checked there, while the constructor's own comment only says a null password stays null. I'll make the constructor throw -12101 for a non-null, zero-length array and keep null as it is. In PlatformFactory the stack-trace text for an OSEException calls getCause().toString() without a null check. With no cause this throws NullPointerException, and the empty catch swallows it, so the logged detail is an empty string. Guarding the cause branches for OSEException and PluginException lets a causeless exception be written as itself, which should carry its code into the err log.

The -12033 "no URL" error is raised in both Engine and HttpTransport without arguments. I'll pass the user name in both places. Whether the message text quotes that argument depends on the -12033 message template, which still needs a look. Probably each encryption type reaches one of these throw sites, so the test should cover both.

In SESyncTest the new test builds a session with an empty char array and expects -12101. It then reads the err log under the OpenSync home and checks that the last "Exception:" entry contains "(-12101)". It then syncs a URL-less session under ENC_AES and ENC_NONE, expecting -12033 with the quoted user name each time. Finally it sets the URL and checks that the same session still syncs and closes cleanly. I'm also switching the German-locale test to Locale.GERMANY instead of building a bare "de" locale.